Browsing history entries are stored as VideoSource objects, but that class only has download-oriented fields. So the page title sits in videoUrl, the favicon URL in filePath, the visit time in fileSize, and the row id in status. Every caller has to know this mapping, and WebFragment even needs a comment to explain it. Reading the history DAO, the suggestion adapter or the tests is confusing, and mistakes are easy. The class should describe what it actually holds, a history record with page URL, title, icon URL, visit time and id, so the code reads honestly.

VideoSource is used only as a history record. HistoryDaoImpl binds getStatus() to the id column and getVideoUrl(), getFilePath() and getFileSize() to title, icon and time. Its comment says the insert mapping and getHistoryPage's read mapping must change together. WebFragment fills the object the same way when a page loads. AutoTextAdapter shows getVideoUrl() as the title and filters on it. The names say download fields, but the data is history fields. I'll rename the fields and accessors to title, iconUrl, time and id and keep the types: String, String, long, int. Then the column bindings stay identical, only spelled honestly. I could add new fields beside the old ones, but the download ones have no other users I can vouch for, and keeping both invites drift.

equals and hashCode currently compare pageUrl and videoUrl with null-safe checks. After the rename that is pageUrl and title, so the behaviour is unchanged. I'll update the javadoc to say icon, time and id are ignored. The id field stays package-private, as status was. I won't widen it.

Every caller has to follow the rename. That means the insert and delete adapters and the cursor reads in HistoryDaoImpl, WebFragment's history entry, AutoTextAdapter's getView and filter, and BrowserRulesTest's visit helper and assertions. The filter's comment about "either URL" becomes "either", since title is no URL. Its odd length rule and the allItems.isEmpty() check before the null check stay as they are. VideoItem's setFileName and setPosition are renamed to setHost and setId in the same spirit, so VideoItem itself needs a matching look. The history test should still pin down the order of getHistoryPage, newest first with offset and limit. It should also check that deleteHistory deletes by id, returning 1 and then 0, so the id round-trip through getId()/setId() holds.